When the add-payment request fails and the reply is empty or unreadable text, the screen still opens the result dialog, which has no status text in it. The user learns nothing from it. Instead they should be told to try again, and the form they filled in should stay on screen so they can resubmit.

Right now parseJSON in AddPaymentActivity does nothing when the response is null. Otherwise it parses a JSON array and keeps the last element's "Status" as the message. If parsing throws JSONException, the handler only logs it and execution falls through to the AlertDialog.Builder, so a garbled reply or the empty text of a failed post produces a dialog with an empty message. An empty array also produces an empty dialog. That case is a valid reply, so I'm leaving it as is.

The fix is in the catch block. After logging, it shows a long Toast ("Try after same time!") and returns before the dialog is built. The dialog's handling probably leaves the form, so returning early keeps the user's input where it is. The javadoc needs updating to say that unparsable text only toasts and that an empty array still shows the dialog. A test should check three cases: empty-string input produces no dialog and a toast, a null response shows nothing, and a valid array still shows the dialog with the last Status.